When the stream-over screen's send button is pressed, the screen closes with a success result as soon as the final post starts, before the post finishes. The caller therefore never learns whether the final comment was actually posted. The screen should stay open until posting completes and report its real outcome.

Right now the send path in StreamOverPublishActivity starts an async task to post the final comment, then immediately calls setResult(RESULT_OK) and finish(). The task's callback sets a result of its own, 100 when the comment fails to post and probably a success code otherwise. That callback runs after the activity has already finished with RESULT_OK, so its result probably never reaches the caller. The fix is to drop the eager setResult/finish and call finish() inside the callback, after the outcome has set the result code. Keeping an eager finish and patching the result later would not work, because the activity's result has to be set before it finishes.

Because the activity now finishes asynchronously, GoLiveTest can no longer assert isFinishing() right after the click. The test should wait for isFinishing, with a 10000 ms limit, and then assert that the result code is 200 on a successful post. That assertion pins down that the activity reports the real outcome. The caller's handling of results that are not RESULT_OK, such as 200 or 100, probably still needs a look.